Several DTS client test helpers build their test wiring by hand, and each does it the same way. SampleHierarchy, SubsetsTest, ClassifyDatabase and DbContentMgrTest each parse the connection file into ConnectionParams, register query servers on a ServerConnectionJDBC, and fill a Properties object with the port, connection config, authentication and numbered query-server entries for a Server. That copied code can drift between tests and hides what each test actually needs. I want each test to state only its connection file and its list of query servers, then get a JDBC connection or a server configuration from one shared place.

In SampleHierarchy, jdbcConnection() does three things. It runs ParseConfig over connectionFile and takes the entry at ParseConfig.TARGET_INDEX as ConnectionParams. It builds a ServerConnectionJDBC from those params. Then it calls setQueryServer with Class.forName of each class name, the version string and an empty argument array. server() builds a Properties with "server.port" set to "0", "server.connection.config", "server.authentication" set to "false", and "server.queryserver.N" numbered from 1 with the value "class version". SERVERS is a two-column array of class name and version. SubsetsTest and DbContentMgrTest carry near-identical copies, and ClassifyDatabase has a variant that appends rtcFile as an argument when the class name ends with "ClassifyServer".

The cause is plain copy-paste. Every test that wants both a JDBC and a socket path repeats the parsing and property-building, so I want one helper in the server test package, ServerTest, with two methods. jdbc(file, servers) returns a ServerConnection. config(file, servers) returns the Properties. An abstract base class is another option, but these helpers are static utilities in different packages and ClassifyDatabase is not a test class at all. Static methods fit better than inheritance.

I change the server list's shape from {class, version} pairs to single strings of the form "class version [args…]". That is the same form a "server.queryserver.N" property already holds, so config() can copy each entry across unchanged. jdbc() then splits on whitespace: the first token is the class, the second the version, and the rest the arguments. This also covers ClassifyDatabase, which can write its rtcFile into the ClassifyServer entry directly and drop the endsWith check. Because rtcFile is only known after setup, its list has to become an instance field filled in the constructor rather than a static constant. One edge case: the split must produce an empty argument array when there are no extra tokens, to match today's new String[0]. Class and version strings contain no spaces, so splitting is unambiguous, though a path with spaces in rtcFile would break it. That is probably acceptable for temp folders but worth a look.

The config() default should keep "server.authentication" as "false", since SampleHierarchy and SubsetsTest rely on it. ClassifyDatabase overrides it after the call with String.valueOf(authentication), which works because Properties can be modified afterwards. Each file's imports of ServerConnectionJDBC, ConnectionParams, ParseConfig and DTD go away, and so does Properties where it is no longer used. DbContentMgrTest's local jdbc(target) helper can be replaced by calls to ServerTest.jdbc(target, SERVERS). The remaining callers of the old local helpers still need a check.

The existing suites are the real check, because they run both the JDBC and the socket paths against the same content. A small test of ServerTest itself should confirm three things. config() numbers the entries from 1 and sets port "0". The entries keep their trailing arguments. jdbc() passes extra tokens as arguments and an empty array when there are none.